The click handlers for the profile screen are cluttered with local variables that are assigned and never read. Every branch copies `ProfileFragment.DEFAULT_VALUE` into a throwaway int, and the logout branch also grabs `MyApplication.companion` into an unused local. The same pattern appears in the store, login, OTP and payment callbacks. The noise hides what each branch actually does and produces unused-variable warnings. I want these dead assignments gone across those listeners, with every button still behaving exactly as it does today: same screens opened, same dialogs, same logout request.

Today `ProfileClickListener.onClick` switches on `this.kind`. Cases 0, 1, 3 and 4 start `EditProfileActivity`, `StoreActivity`, `TransactionsActivity` and `OrdersActivity`. Case 2 works with `sessionManager`, case 5 opens the support Telegram link, and case 6 builds a `Dialog`. The default branch shows the `loadingDialog` and calls the logout API through `Dispatchers.retrofit`. Each branch starts by taking `this.fragment` into a local and then declaring `defaultValueN = ProfileFragment.DEFAULT_VALUE`, which is never used afterwards. In the logout branch, `appUtils2 = MyApplication.companion` is likewise assigned and never touched.

The problem is readability plus compiler and lint noise, not a wrong result. Eight numbered copies of the same dead line make each case look like it depends on a default value when it does not. My fix is to delete those declarations outright. I don't want to turn them into a shared field or move the read to the top of `onClick`, because nothing consumes the value. Hoisting it would only keep the confusion in one place. Because `this.fragment` is already a `ProfileFragment` instance, reading its static constant should have no initialization side effect worth keeping. `MyApplication.companion` is read elsewhere in the app, so dropping this particular read is probably harmless, though I'll confirm nothing relies on it for class setup.

I'm deliberately leaving the `Intrinsics.checkNotNullParameter` calls alone, including the one on the string literal `"apiUrl: /public/api/logout"`. They look pointless, but trimming them is a separate cleanup. Every null check on `sessionManager`, `loadingDialog` and `apiService` stays in place, so failure behaviour on null fields is unchanged. The comment about requesting window features before content in case 6 is unaffected.

The same cleanup belongs in the sibling listeners: `StoreClickListener`, `LogoutCallback`, `SmsOtpListener`, `StoreGatewayListener`, `GatewayClickListener`, `OtpClickListener`, `LoginPasswordClickListener` and `LoginNumberClickListener`. Those hold the same dead `DEFAULT_VALUE`, `defaultCode` or `TAG` locals and unused `MyApplication.companion` grabs. Where removing those grabs leaves `MyApplication` or `AppUtils` imports unused, the imports go too. `LoginPasswordClickListener` needs care, because its short-password branch still calls `appUtils.showToast` through a variable that must remain in scope. `LoginNumberClickListener` still imports `MyApplication`, so some use probably remains there. In this file I still need to check whether the `MyApplication` import is used anywhere else before deciding to drop it. Whether `DEFAULT_VALUE` itself becomes unused afterwards also needs a look, but that is outside this change.

For verification, the code should compile cleanly with no new unresolved symbols. A test driving `onClick` for each `kind` should confirm behaviour is unchanged. Kinds 0, 1, 3 and 4 should each launch the same activity class as before. The default kind should still show the loading dialog and issue the logout call. A null `sessionManager` or `loadingDialog` should still fail at the same null check.